The ecosystems screen tracks which page is showing (Google Home, room, device, automation) with a type called CacheEntry, which has nothing to do with caching. This makes the navigation state hard to read and easy to mix up with real cache code. The pages should have their own clearly named type, with navigation and the after-refresh fallbacks behaving exactly as they do now.

Today EcosystemsUiState stores both page and deviceReturnPage as CacheEntry. The refresh path in EcosystemsStateCollector compares against CacheEntry.GOOGLE_ROOM, GOOGLE_DEVICE and GOOGLE_AUTOMATION inside a compareAndSet retry loop. Room and automation pages fall back to GOOGLE_HOME, the device page falls back to current.deviceReturnPage, and any other page stays; mask 452 clears the selections. I want a dedicated EcosystemPage type so this logic reads as navigation. I will keep the same constant names so the mapping and the == identity comparisons carry over unchanged. Adding comments to CacheEntry, or switching to plain strings, would leave the confusion in place or lose type checking, so a real type is the cleaner route.

The type change reaches several places. The EcosystemsUiState fields, both constructors and copy need it, and copy still always carries deviceReturnPage over. GoogleHomeViewModel.setStatus and its back-navigation cases need it too, and I will probably have to check other callers across the project. While there, I notice that case 3 in the view model reads old.previousPage, but the state holds deviceReturnPage, so I will point it at that field. Tests should cover three things: each page maps to the right page after a refresh, a concurrent write is not overwritten, and leaving the device page returns to deviceReturnPage.